When the SDK scans its config assets at startup, each asset stream it opens for parsing is never closed. This applies to the versioned config files and to wa_sdk_config.xml. Every scan leaks a file handle per matching file. These streams should be released once parsing finishes, including when parsing throws, so repeated initialization does not pile up open handles.

Inside WASdkProperties, the loop over fileNames calls context.getAssets().open(name) and passes that stream straight into WASdkConfigParser.parse. Nothing keeps a reference to it, so nothing can close it. This happens in two places. One is the branch for names matching SDK_CONFIG_FILE_REGULAR_EXPRESSION. The other is the SDK_CONFIG_FILE branch that reads wa_sdk_config.xml. Whether the parser closes its input itself still needs a look, but I shouldn't rely on that. The caller opened the stream, so the caller should own closing it.

I'll bind each stream in a try-with-resources block around the parse call. That closes it on both the normal path and an exception path. The surrounding code already handles IOException, which is why IOException is imported, so close failures propagate the same way open failures do. I'll need an InputStream import. The null check on config and the use of wingsdkConfig.getSupportedComponents() stay outside the block, so their behaviour is unchanged. The same leak pattern shows up elsewhere, for example in UserCenterDialogV2's asset decoding, and that probably deserves the same treatment. A test should verify that the stream handed to the parser ends up closed, both after a successful parse and when parsing throws.